A batch input rule whose custom SQL condition is very long does not come back whole when it is loaded again. After saving it, the reloaded rule should hold exactly the condition that was saved, whatever its length. Otherwise large selections silently lose part of their filter and pick the wrong rows.

Rules are saved with `BatchInputConfigure.saveConfigure` and loaded by building a `BatchInputConfigure` with a rule code, which fills `getSepcialSql`. Short conditions survive this round trip. A long one probably gets cut somewhere between saving and reading, for example by a column size or by a read that takes only part of a large text value. I still need to check where `BatchInputConfigure` writes the condition and how it reads it back. I would rather fix that path than cap the condition length, because a cap would only hide the lost filter.

The test should go through the real save and load calls, not through the table directly. It builds a condition of at least 300000 characters by appending " or en_code = '101001'" over and over. It saves the rule as "B09" with the name "长条件" and "plan_set". It then loads a new instance for "B09" and checks that `getSepcialSql` equals the original string exactly. `deleteRuleByCode` runs in a finally block, so the rule is removed even if the check fails. That keeps `pl_configure_batch` clean for the earlier test, which expects a count of zero there after removing a rule.